The configuration file writer and parser each hard-code the file identifier 1415983585 as a bare literal. The two must always agree, so the identifier should come from one shared, named definition. That way a change in one place cannot silently break reading the files the other side writes.

Right now ConfigurationFileWriter.open passes the literal 1415983585 to writer.open. ConfigurationFileParser passes the same literal to parser.read, under a comment that calls it the expected file identifier. Nothing ties the two numbers together except that someone typed them the same. An opaque integer also gives no clue what it means. I want a shared constant in the data.common package, TopTags.TF20, that both sides import. It must keep the same value so that files already written still parse. I choose a shared constant over a private field in each class because the whole point is to have one source of truth across the two classes.

The behaviour should not change at all. A round-trip test should pin this down: write a file through open/add, read it back with the parser, and assert the header identifier still equals 1415983585. I should also grep for any other place that still uses this literal.